Several request builders in NpvrFolderManager tag requests with a redundant explicit cast to Object on the URL. The same noise appears in sibling providers and elsewhere. It clutters the code and confuses readers about what the tag is. The casts should be dropped while keeping the tagging behaviour identical.

The three places in NpvrFolderManager that build an OkHttp Request pass the url to tag() with a (Object) cast in front of it. The cast does nothing useful: tag() takes an Object, so the url already widens to that implicitly. The cast only makes readers wonder whether some overload is being avoided. I need to check that the Builder in use has no other single-argument tag overload that the bare url could bind to instead. If it has none, removing the cast changes nothing at runtime, and any cancel-by-tag logic that compares against the url keeps working.

The same pattern sits in ChildrenProvider, in EpgScheduler with lastRequestUrl, and in AccessTokenKey's areObjectsEqual calls. I'll clean those up together so the style stays consistent. No new test is needed beyond confirming the build compiles. Existing request and cancellation behaviour should stay the same.